The module base class called ModuleBase2 has a name that says nothing about its purpose: it is the kind of board module that stays open and receives new intents through onNewIntent instead of being rebuilt. Give it a descriptive name so callers and subclasses read clearly.

BoardManager.showBoard looks up the feature's module. When one already exists and is an instance of ModuleBase2, it casts the module and calls onNewIntent with the intent, then shows the view again. The class javadoc says ModuleBase2 is a module BoardManager keeps while it is open. The "2" only hints that it is a second ModuleBase, which is misleading. I'm renaming it to NewIntentModuleBase, which names the one behaviour it adds. A bigger option would be to move onNewIntent up into ModuleBase and drop the subclass. That would change which modules get the intent, so I'm keeping a pure rename.

In BoardManager the work is the import, the javadoc mention, the instanceof check and the cast. BoardThemeModule and BoardEmojiModule extend the class, so they change too, and any other subclasses or imports in the project still need a search. No behaviour changes. A test should pin down that showing an open theme or emoji board still delivers the intent to onNewIntent.